The totem tap listener no longer matches the totem script it drives: it reads a stage field, an animState, a progressBar and a sound method that the script does not expose. Sound calls across the game also use different method names. The totem and all sound calls should line up and build again.

Today touchDown handles the event and, while owner.active is set, asks owner.stage.soundPlayer.playSoundEffect to play "TotemAnimationHit". It then sets "hit" on owner.animState and queues a looping "active" after it. The click path increments owner.tapCount and sets owner.progressBar to the remaining share as an integer percent. TotemScript, though, holds game, animationState and healthBar. Its counter and limit are called counter and limit, not tapCount and tapTarget. The sound player is moving to a single play method, replacing playSound, playOnce, playOverlay and playSoundEffect.

I point the listener at game.soundPlayer.play, animationState and healthBar. I rename the script's counter and limit to tapCount and tapTarget rather than renaming the listener's fields, because those names say what the values mean. The listener already uses them, but playBreakAnimation's comment still says counter. The anim listener also needs owner.animListener and animationState. The percent arithmetic stays integer. A test should check that a tap while active plays "TotemAnimationHit" and runs hit then active. It should also check that three taps against the target of 7 set the health bar to 57, and that a break resets tapCount to 0.